Fragment injection through the dagger.android contribution modules does not work. CardTopUpDetailFragment and its sibling fragments cannot get their dependencies injected, because Dagger cannot build or look up their injector factories. Each fragment should be injectable through the standard AndroidInjection map so screens open with their dependencies in place.

Right now FragmentBuilderModule_ContributeCardTopUpDetailFragment declares a @Subcomponent, CardTopUpDetailFragmentSubcomponent, with a nested abstract Builder extending AndroidInjector.Builder. The Builder is not marked @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder and can't supply it to the @Binds method. That method is also @IntoMap with no map key, so Dagger has nothing to key the multibinding on. The fragment injector that looks factories up by fragment class probably never finds an entry for this fragment.

The fix is to annotate the Builder with @Subcomponent.Builder and key the binding with @FragmentKey(CardTopUpDetailFragment.class). I take FragmentKey from dagger.android.support because the method binds AndroidInjector.Factory<? extends Fragment>, which is probably the support Fragment. The same gap exists in the Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList and ProfileDetail modules, so they get the same change. A test should build the graph and check that injecting each fragment fills its fields.